The code is littered with leftover noise: objects are constructed and immediately discarded, static helpers are called through throwaway instances, casts are redundant, and a try/catch only rethrows. It obscures intent and costs allocations on constrained devices. Behaviour should stay unchanged; only the clutter should go.

The WidgetController constructor starts by creating a Vector, a ModelStore and an AppConfig and dropping them all. In saveSettings, saveRecord("~S4", params) is wrapped in a try that catches Exception and simply rethrows it. Elsewhere, deleteStore is called on a fresh AppConfig even though TemplateInstaller already calls AppConfig.deleteStore statically. TemplateInstaller, ModelLoader and ImageViewScreen have the same stray constructions, and ImageViewScreen also casts this to ItemMatcher when passing it to setListener. I will delete the dead constructions, call the static methods directly, drop the no-op wrapper and the casts, and remove the imports that become unused.

The one real risk is a constructor with side effects. ModelLoader's comment says the store is created and closed again so it exists for the next run, and I still need to confirm whether new ModelStore() does that or whether the code that follows handles it. ModelStore, AppConfig and RecordStorage constructors probably need a look for static initialisation too. Tests should show settings still cached when saveRecord throws and the exception still propagating.